The brand picker's item-click handlers, for type, brand, series and model, cast each element of `brandPicker.brands` to `CarBrandData` by hand every time they read it. That is noisy, hides the element type, and lets a wrong element type get past the compiler. The handlers should read the list's elements directly, with the compiler checking their type, and behaviour should not change.

Today `TypeItemClick.onItemClick` reads the clicked entry three times. It takes the name from it and appends its id to `brandId`, and by the existing comment a null `brandId` becomes "null/7". It then passes the id to `loadChildren` with `step` set to 2. Every read wraps `brands.get(position)` in an explicit `(CarBrandData)` cast. The casts are there because `brands` is probably declared as a raw or loosely typed list. The real fix is to declare it as a list of `CarBrandData` where the picker defines it, and that declaration still needs a look. Once it is typed, the casts are redundant and I can drop them.

Keeping the casts would work, but it leaves runtime checks in place where the compiler could do the job. Any code that adds to `brands` has to add only `CarBrandData` now, so I need to check those writers. The same cleanup applies to the brand, series and model handlers. A test should pin down that clicking a type still produces the same `typeName`, `path` and "id/typeId" `brandId`, and still calls `loadChildren` with step 2.